When the bottom-bar screen is recreated, for example after a rotation or after the process is restored, its tab fragments end up stacked on top of each other: duplicate copies are created and overlap. Restored screens should reuse existing fragments and show exactly one of each, with no overlap.

Right now `initDatas` always builds a fresh `BsjFragment` and hands it to `SwithFragment`. After recreation, the activity's support fragment manager has already restored the old fragments. So a second `BsjFragment` gets added next to the restored one. `currentFragment` starts out null, which means the restored tabs are never hidden. That is where the overlap comes from. I look up each tab (`BsjFragment`, `BgjFragment`, `Bztfragment`, `ByFragment`) by its class name as the tag, and I take whichever one is not hidden as `currentFragment`. Only if no `BsjFragment` was restored do I create a new one. I'm assuming `SwithFragment` tags fragments with `getClass().getName()`, and that still needs confirming. If it uses some other tag, these lookups will always return null.

I prefer this over clearing and re-adding everything, because it keeps each fragment's restored state. One edge case to check: `ecnFragment` may itself be the visible restored fragment. Then `SwithFragment` is asked to switch to the current fragment, so I need to verify it handles that without re-adding it. A test should recreate the activity and assert that each tag appears once in the fragment manager and that only one fragment is visible.